Code that uses the list item binding refers to its views by the layout's own ids (image, description, actions). The binding only offers avatar, title and container, so that code cannot reach those views. Both sets of names should work and return the same views.

Today UiListItemBinding keeps four final fields: container, title, avatar and subtitle. The constructor fills them from its arguments. Callers that use the layout's own names (R.id.image, R.id.description, R.id.actions) find no matching field. This looks like the same naming mismatch being fixed in several other bindings, such as QrScan, OnlinePlaceCardBinding and TicketTypePhotoItemBinding. The fix there is extra fields that point at the same objects.

I'll add public final fields image (AvatarImageView), description (TextView) and actions (LinearLayout). I'll set them from the same constructor arguments: image = avatar, description = title, actions = container. I keep the old fields so callers that use the current names still compile, and I leave the constructor signature alone so whatever builds the binding needs no change. A Kotlin extension property would also work, and other screens use that approach. Here, though, plain fields match the Java binding class and the neighbouring bindings. A test should check that each new field is the same object as its counterpart.